ReplicaTransactionHelperTest builds its starting project by hand. It opens a project, saves PT rows A, B and C, and marks A's change as already sent. It also keeps its own private row-counting helper. The same setup and the same counting already exist in mzMCDBDataManagerTest. The two copies can drift apart, so the upload test and the replica test may quietly end up checking different starting states. The upload test should start from exactly the project state the replica test uses, defined in one place.

Right now ReplicaTransactionHelperTest does its own setup. It calls WorkspaceImplTest.openProject on the zdb and saves three CheckErrorRecord rows named A, B and C in PT. It then runs an UPDATE through ConfigManager's data provider that sets RecordState=1 in PT_M for A. Its private count opens the file through DbHelper, queries, and returns the first int. mzMCDBDataManagerTest does the same setup inside its own test and has its own private count, which opens the file read-only through SQLiteDatabase. These are two copies of one fixture, and only discipline keeps them equal.

I'll pull the setup in mzMCDBDataManagerTest out into a public static changedRows(zdb), with a short doc saying what state it leaves. Its own test will call it, and count becomes public. The helper test can then statically import count and call changedRows. It no longer needs CheckErrorRecord, ConfigManager or WorkspaceImplTest. Another option is a shared fixture class of its own. But the replica test already owns this scenario, and the helper test is the upload step of that same sync, so pointing at it keeps the meaning clear.

One catch: count changes from DbHelper to a read-only SQLiteDatabase open. That is fine for reading counts after the upload, but I should check that no assertion runs while a write connection is still holding uncommitted state. Beyond that, the test should still check that opening the missing.zdb path returns null. It should also check that the increment file up0001.zdb gets the changed rows and that the _M states go back to edit. Those assertions stay as they are. Only where the starting state comes from changes.